In the store page's spec dialog, a goods item with two specs (for example 大 and 小) can have both added to the cart. Taking one spec off afterwards should send an update that lists only that spec. If the two new entries get mixed up, the wrong size is removed or the wrong quantity is sent. We need a regression test that proves each newly added spec keeps its own identity.

StorePageTabsTest already drives a store tab end to end. It opens the spec dialog from the row's cl_add, taps specs and the add/remove buttons, and inspects what the fake server receives on ADD and OPER. What it does not cover is two different specs of the same goods both being added fresh inside one dialog session. Newly added entries probably have no server-side cart id yet. If they are matched only by goods id, removing 大 after 小 was added could resolve to the wrong entry, or to both. So I want a test that builds the CUP fixture with a second spec value, 小 priced 5, next to 大. It adds 大, waits for the first ADD request, switches to 小, adds again, and waits for the second ADD.

After that it switches back to 大 and taps iv_remove. The OPER request's list field must mention 大 and must not mention 小. I assert on the sent list rather than on UI text, because the request is what actually decides the cart contents. Waiting on the ADD count after each add keeps the two adds from racing. If this test fails, the fix belongs in the spec-dialog cart matching, which still needs a look.